Several test classes each carry their own copy of the code that posts a JSON request straight to the stub server with the customer code. The copies can drift apart and bloat the tests. Each test should reach the stub server through one shared way instead.

In SettingJobsTest, the `ask` method opens an HttpURLConnection to the stub server's `/api/v3/` path itself. It posts a JSON body holding the customer code "00008138" and the token, and parses the reply. AccountJobsTest has a private `post(path, body)` that does the same, only generic in the body. MailLinkJobsTest now needs to talk to the server as well. Rather than adding a third copy, I am moving `post` up to the AppTest base class as a protected static method. It takes the path and a body and adds the customer code itself, which matches AccountJobsTest's version.

After that, `ask` only builds a JSON object with the token and passes it to `post`. The body stays the same: customer and token, with the customer added by `post` instead of up front. Key order in the JSON may differ, which should not matter to the server. The java.io.OutputStream, java.net and charset imports in SettingJobsTest become unused and go. AccountJobsTest's private copy has to be removed, or it would not compile, since a private static method cannot hide the inherited protected one. The existing SettingJobsTest tests that call `ask` should keep passing unchanged.